Several things go wrong on the camera info screen and in the deactivate/remove flow. For two subscription plans the plan picture is put on the wrong image, so the visible plan card shows no picture or a stale one. The second cancel button in the deactivate dialog leaves the dialog open. If the wake-up call returns an empty response, the camera is never dropped. Some removal paths run twice or leave the dialog up. Removing entries by cid can miss duplicates. I want every path to close the dialog, drop the camera once and clean up the list fully.

In the plan switch, two cases, one of them using the plan_60 picture and one the plan_1 picture, hide currentNVRPlanLayout and upgradeNowLayout and show currentPlanLayout2. They still set the picture on currentPlanImage, which belongs to a layout that is not showing. The fix is to set it on currentPlanImage2, the image that goes with the layout they make visible. In the deactivate dialog, cancel2 only calls showProgressDialog(false), and its comment says this is on purpose. But the user expects cancel to behave like the first cancel, so it should also dismiss the dialog, and the comment needs to say so.

The wake-up callback calls dropCamera only when the JSONObject is non-null, but it dismisses the dialog in both cases. A null response therefore closes the dialog and leaves the camera in place. onFail already drops with the current mIsAlive, so a null success should do the same. I'm keeping the null check and calling dropCamera in both branches rather than removing the check. That way the two outcomes stay visible as separate cases if someone later wants to treat them differently. Further down, there is a branch that dismisses the dialog and drops the camera, and then falls through into the shared MQTT client setup. That can cause a second attempt at the drop. A return after that block ends the path. In the MQTT callback, the path guarded by mMqttCallback == 0 calls dropCamera without dismissing the dialog, so I'm adding dialog.dismiss() there to match the other drop paths. The mMqttCallback counter still makes sure the drop happens only once.

In the drop result handling, the loop over gAppDataMgr.getBradeTroList() runs forward and, judging by the comment, removes entries whose cid matches. When an entry is removed while going forward, the next element slides into index i and is skipped. So if two adjacent entries share a cid, one of them survives. Going backward from size() - 1 down to 0 avoids this without an extra index adjustment and without switching to an Iterator. I still need to check whether the loop body breaks after the first match. If it does, the direction only matters for which duplicate goes first.

Tests should check four things. First, that the plan_60 and plan_1 cases put their picture on the second image. Second, that cancel2 leaves neither the progress dialog nor the deactivate dialog showing. Third, that a null wake-up response still drops the camera and dismisses the dialog. Fourth, that a list with several entries sharing a cid ends up with none of them after the drop. For the early-return branch, a test should confirm that dropCamera runs only once and that no MQTT client setup happens on that path.